The ViewPager2 adapters in the pager package, including VideoTabsPagerAdapter, type their lifecycle constructor parameter as an unclear `q_2` imported from androidx.lifecycle. They should take the standard AndroidX `Lifecycle`, so callers can pass a fragment's or activity's lifecycle directly and the code reads clearly.

Right now VideoTabsPagerAdapter imports `androidx.lifecycle.q_2` and declares its `lifecycle` parameter with that type before handing it to `FragmentStateAdapter(fragmentManager, lifecycle)`. The name tells a reader nothing. `FragmentStateAdapter`'s constructor expects an AndroidX `Lifecycle`, so the parameter should say exactly that. The fix is to import `androidx.lifecycle.Lifecycle` and use it as the parameter type. I won't add a typealias or a wrapper, which would only keep the unclear name around.

The same pattern appears in TrendingPagerAdapter, RecentSavedPagerAdapter, PurchasedSavedPagerAdapter, LibraryPagerAdapter and ContentPagerAdapter, so I'm changing them together. Adapter bodies such as createFragment and the shared instance used by isContentReady stay as they are. Call sites that build these adapters probably pass `lifecycle` or `viewLifecycleOwner.lifecycle` and still need a check. Compiling is the main test, and an instrumented check that each pager inflates its fragments would confirm it.